The database transaction base classes are used inconsistently. Subclasses override differently named per-item and single-operation hooks and call differently named where-clause helpers. Some pass raw or null lists with no type parameter. UpdateHabits should follow one uniform, typed convention like the other transactions, so the code stays readable and keeps compiling as the base class settles.

UpdateHabits currently extends AsyncDatabaseListTransaction untyped with a List<*>. It overrides executeTransactionForItem(item: Any?) and builds its update with whereClause and whereArgs. Sibling transactions use executeItem, transactItem, executeOperationForItem, or toWhereClause with toSelectionArgs for the same job. I am unifying the base so that list transactions override one typed processItem hook and all of them call buildIdSelection and idArgs. Every subclass has to follow, including DeleteHabit, SetRemoteId, the plan-instance deletes, and DeleteFoodInstancesByLocalId, which passes emptyList() instead of null.

The cleanest fix would be typing UpdateHabits as List<Habit>. I am keeping List<Any> and the cast so that callers and the documented ClassCastException for non-Habit items stay as they are, matching DeleteCoachClientsByLocalId. Behaviour should not change. The modified timestamp is still forced to now, a null localId still matches no row and returns 0, and any positive row count returns 1. A test should pin those three results plus the cast failure. I also need to check that the new helpers treat a null id the way the old ones did.